The graphics-layer lambda in HomeGrownGraphicsLayer casts its scope to the concrete implementation class instead of the GraphicsLayerScope interface it is given. That ties it to one implementation and fails with a cast error for any other scope. Callers should only need a GraphicsLayerScope.

Right now the block in HomeGrownGraphicsLayer reads grownAnimated.value as a Number, converts it to a float, and casts the incoming argument to GraphicsLayerScopeImpl. It then calls setScaleX and setScaleY, and both read the same animated value, so the scaling is uniform. The setters it uses are what a layer scope offers, so the cast to the concrete class adds nothing except a dependency on it. A scope object of any other class would throw ClassCastException. I'll cast to GraphicsLayerScope, which is already imported, and drop the GraphicsLayerScopeImpl import. The scaling logic stays the same.

The same pattern shows up in many sibling lambdas across the UI: scale, alpha, translation and rotation layers. Those should move to the interface at the same time so the implementation type can be retired everywhere. One thing to keep in mind is that a non-Number value in grownAnimated still throws, and that stays as it is. A test should pass a GraphicsLayerScope that is not the old implementation class and check that scaleX and scaleY both equal the animated value, for example 0.5.